This class keeps a small table of integer constants in a field named `intConstants2`, filled by `initIntConstants2`. The "2" suffix suggests a first table exists, but there is none, so readers go looking for something that isn't there. The XOR helper also uses a bare `n` as its loop counter, which hides that it picks a character from the key. I'd like clearer names for the table, its initialiser and that counter, so the class is easier to read and review. Behaviour must stay exactly the same.

The class has a static block that first fills the integer table and then the string table. `initIntConstants2` creates a three-slot array holding 0, 1 and 2. `initStringConstants` then sizes `stringConstants` from slot 2 and fills indices 0 and 1. The constructor passes `stringConstants[intConstants2[0]]` to the super constructor. `run` returns whether slot 0 is non-zero. `matches` checks the option against the string at slot 1. `cipher.init` takes slot 2 as its mode. The problem is naming only. The "2" suffix on the field and on its initialiser implies a sibling table that doesn't exist in the class. In the XOR decoder, `n` indexes into `keyChars` modulo the key length, and that purpose isn't obvious from its name.

I'm limiting the change to renames: `intConstants2` becomes `intConstants`, `initIntConstants2` becomes `initIntConstants`, and `n` becomes `keyIndex`. The code would also allow replacing the table lookups with literal 0, 1 and 2, since the comments already record those values. That would be a wider structural change that touches every call site's meaning. It could also alter how the values are computed, for example the expression in slot 0. A pure rename keeps each expression and every evaluation identical, so the review stays trivial.

The ordering in the static block matters and must not change. The renamed initialiser still has to run before `initStringConstants`, because that method reads slot 2 to size its array and reads slots 0 and 1 as indices. Calling them in the other order would throw a NullPointerException during class initialisation. The field and both init methods are private, so references are probably confined to this class. I still want to search the project for any reflective or string-based use of the old names before I finish. Every use has to be updated consistently: the static block, the constructor, `run`, `matches`, both init methods and `cipher.init`. A missed one would simply not compile, which is a useful safety net.

A test should pin down that behaviour is unchanged. `run` should still return false, because slot 0 is 0. `matches` should still consult the string at index 1. The super constructor should still receive the index-0 string. The XOR helper should produce the same output for a given input and key, including keys shorter than the decoded text, where the index wraps around through the modulo.